The native ad setup code is cluttered with casts on `findViewById` results: `ViewGroup` casts on the ad container and holders, and a `MediaView` cast kept only for an otherwise unused import. These casts add noise and IDE warnings. The code should read cleanly with the same behavior.

Today `AdmobNativeAds` init casts `activity.findViewById(R.id.native_ad_container)` to `ViewGroup`. It does the same for the two lookups of `ad_medium_holder` and `ad_small_holder` that go to the `NativeAdHandler` constructors. In `NativeAdHandler`, the lookup of `ad_media` is cast to `MediaView` before `setMediaView`. On current SDKs `findViewById` is generic and infers its return type from the target. Because of that, all these casts are redundant: the field assignment and the `setMediaView` parameter already give the type. The constructor argument probably does too, but I still need to check that its parameter is declared as `ViewGroup`.

I'm removing the casts rather than suppressing the warnings. The `MediaView` import then has no other use in `NativeAdHandler` as far as I can tell, so it goes too. Runtime behavior doesn't change: the generic method still does an unchecked cast at the assignment point, so a wrong view type would still fail. This should only need a compile check, plus confirming that both ad sizes still load into their holders.